The login button handler still uses the old names for the app-globals check, the credential fields on AppConfig and the text-field reader. The rest of the menu and sync code now uses a single set of names, so this handler no longer matches it. Login has to store the user, password and preposto in the same places that session saving, the password-change check and server validation read them from, so a login carries through the whole app.

When the global check passes, onClick copies the user, password and preposto fields into AppConfig.username, AppConfig.password and AppConfig.preposto. It sets userChanged when unusedText is non-empty and differs from the user name. It then saves usuario, senha and Preposto into AppConfig.parametros and sets owner.savedPassword. Elsewhere, saveSession and checkPasswordChange in frm_MenuLib now read AppConfig.userName and AppConfig.userPassword. SalesForceSync passes those same fields to the prc_validausuario call, and MenuCancelListener reads the text inputs with getTextValue. If login keeps writing to the old fields, checkPasswordChange compares savedPassword against a value login never set. That would probably give a false "new password" prompt, and server validation would get stale credentials. So I rename the fields here rather than add aliases, because aliases would leave two sources of truth for the password. The guard becomes FormFactory.getAppGlobals().checkPermissions, since frm_MenuLib already reaches the globals through getAppGlobals(). The name of the earlier accessor is unclear, and I still need to confirm that checkPermissions performs the same check validate did.

Behaviour should otherwise stay the same. The empty-preposto warning is untouched. The userChanged comparison now uses userName, and the saved Preposto still comes from the field text. A test should log in with given field values and then check several things: userName, userPassword and preposto match the fields, and parametros holds usuario, senha and Preposto. savedPassword should equal userPassword, so checkPasswordChange goes straight to loadConfiguration. Finally, userChanged should be set only when unusedText is non-empty and differs.